In this class, the two places that upload a micro-magazine (the dynamic one and the classic one) build their request parameters in a `Bundle` named `b`. Related code across the project uses the same one-letter names. This makes the request-building code harder to read and search. Give these locals a descriptive name that matches the cleanup going on in neighbouring classes. Behaviour must stay exactly the same: the same keys ("mid" only when one exists, plus "flag" and "magazine"), the same handlers and the same callback messages.

Both upload paths follow the same pattern. They show a toast, create a final handler (`PublishDynamicHandler` or `PublishClassicHandler`), and fill a `Bundle` called `b`. The bundle gets "mid" only when `StringUtils.isEmpty` says the magazine has one, then "flag" set to "1" and "magazine" as the Gson JSON of the model. The code then calls `request` with a callback that posts `REQUEST_DYNAMIC` or `REQUEST_CLASSIC`, carrying the handler itself as the message object. Nothing here is broken. The only issue is the cryptic local name.

I'll rename `b` to `bundle` in both methods. Neighbouring classes are getting a mix of names: request-parameter bundles become `args`, and intent-extra bundles become `bundle`. Here `bundle` reads naturally and matches what the rest of this class probably uses. It would be tempting to factor the two nearly identical blocks into one helper. I won't, because that is a structural change beyond a rename, and the two handler types and message codes differ. I also won't make the two methods consistent in other ways: the dynamic one carries explanatory comments and the classic one doesn't. Adding or removing comments isn't part of this job.

Edge cases are limited to scoping. Each variable is method-local, and the anonymous callbacks reference only the handler, not the bundle. So there is no capture or shadowing risk, but I'll check that no field or parameter named `bundle` is already in scope in either method. Any remaining `b` uses elsewhere in the file still need a look. No test can detect a local rename. The useful check is that it compiles, and that an upload still sends the same three keys and posts the same message codes.